The cart screen no longer builds against its view model. The cart activity still uses old member names for the club id and name, its LiveData streams and its action handlers. It also passes old named arguments to the payment and check-info intent builders. None of these match what the view model and those builders now expose. The cart screen needs to hook up to the current names so that it compiles again. The behaviour must stay as it is today: the loading spinner, totals, validation dialogs, routing to payment, quantity changes, deletion and the direct versus installment payment choice.

Right now the cart activity reads `viewModel.clubId` and `clubName`. It observes streams called `errorMessage`, `validationNeeded`, `loading`, `totalPrice`, `cartItems`, `validationCase`, `redirection`, `navigation`, `dueDates` and similar. It calls `loadCart`, `loadUserPayments`, `routeAfterValidation`, `removeItem`, `setImmediatePayment` and friends. The view model declares `gotoScreenLiveData`, `pendingPaymentLiveData`, `listOfCartItemsLiveData`, `totalAmountLiveData`, `totalInscriptionAmountLiveData` and `totalHelloAssoAmountLiveData`. It stores the club as `team_clwsId` and `team_name`. So the activity refers to members that do not exist under those names. The named arguments to `PaymentActivity.buildIntent` and the check-info intent builder have the same problem.

The mismatch is one of names, not of behaviour. The view model's own flow uses `result.cart`, `codeClub`, `validationParLeClub` and `codePrestataire`, and it fills the streams the activity needs. I could add forwarding aliases in the view model. That would leave two names for every stream and invite drift. Other screens in the same sweep, such as the check-info and payment activities, are being updated to the current view model names as well. So I rename at the call sites here and keep one vocabulary. I match each old member to its current one. The error text goes to `errorLiveData`. The loading counter goes to `gotoScreenLiveData`. The totals go to the three amount streams. The two visibility flags go to `showInfosLiveData` and `showThanksLiveData`. The due date popup and list go to `dueDateLiveData` and `labelsLiveData`. The club fields go through `getTeam_clwsId()` and `getTeam_name()`.

Some pairings come from the names alone and I want to check them against the view model. The `gotoScreenLiveData` name does not obviously mean loading, but it is the `MutableLiveData<Boolean>` the counter has to consume. For the payment builder, `countInscription` now gets `viewModel.getPat_license_id()`, and that needs a look to confirm it carries the intended count. The old `isFromCart = true` becomes `paying = true`, and the Goto fields move to `urlPaiement`, `validationParLeClub`, `isWithPEL` and `isNoClubValidationCase`. The HelloAsso choice keeps its logic: it uses the provider if one is set and otherwise falls back to the payment URL.

There are type changes to handle too. `pendingPaymentLiveData` is now `MutableLiveData<Boolean?>`. The `if (validationNeeded)` in the `observeConsumable` block needs a look, to see whether that helper hands over a non-null value or whether I have to unwrap it. `listOfCartItemsLiveData` is now typed as `List<CartAdapter.Cell>`, so the `isEmpty` check and the adapter update should fit better than with `List<Any>`. `onActivityResult` still force-unwraps the club id, now through `getTeam_clwsId()!!`. That keeps the existing rule that the id must be set before a payment can return with RESULT_OK.

Everything else stays put. The increment and decrement counter and `setProgressVisible(cartCount > 0)` are unchanged. The M1 listener is still rebound on every non-empty cart update. The due date dialog still opens a new dialog for each emission. The direct choice still passes false and the installment choice true, now to `onPaymentTypeClicked`. The HelloAsso branch now calls `showPaymentDueDates()`. `onResume` calls `getCart()` and the menu falls through to `test`.

For tests, I want the first check to be that the activity compiles. Beyond that, with a fake view model I want to confirm a few things. Each stream should update its view: I1, K1, M1 text, Wi with the mixed-total string, and the visibility of the Mg container. The spinner should stay visible while overlapping loads are still pending. A PaymentScreen Goto should produce an intent carrying the club id, name, amounts and HelloAsso flag. The direct and installment buttons should call `onPaymentTypeClicked` with false and true respectively.